This lambda class does not build. Its switch dispatches to a number of render targets that nothing in the tree provides under the names it calls, including BookSettingsRow.render, BackIconProvider.render, TitledActionsRow.render, ProfileInfoDefaults.renderInfo, ApiCallback.render, SkinEditorComposables.DropdownField, CommunityScreenKt.SettingsContent, SearchRangeSheet.render, CloseSearchIconProvider.renderIcon, ArrowUpwardIconKt.renderArrow and ConflictRow.render. The class needs to compile so the screens that use it can build. The cases the app actually reaches must behave exactly as they do now. The unreachable cases should be kept word for word somewhere outside the build rather than deleted.

Right now ScreenContentLambda9 is a single Function2 that holds four untyped capture slots, a changedBits int and a caseIndex. invoke switches on caseIndex and casts the slots to whatever its target needs. Any index without its own case falls through to the default branch, which calls PlayerThemeUtils.renderColorField. Several overloaded constructors each fix one caseIndex and fill the slots in their own order. Case 0's constructor stores InputLocker in capture3 and the second lambda in capture2. Case 15's constructor swaps capture1 and capture2.

The build fails because cases 0, 2, 5, 6, 8, 9, 13, 14, 15, 16 and 17 call targets that resolve nowhere. I could write stub classes under those names, but that would invent behaviour and signatures I cannot check. I could also delete the cases outright, but then their text would be lost for anyone who later works out what they were meant to do. So I'll move them verbatim into a sibling holder that stays out of the build, next to the copies kept for other classes. Case 0 calls ConflictRow.render, which probably belongs with BookMatchSection and its tooltip code, so that material probably moves alongside it.

The default branch is the real hazard. If I remove a case but leave a constructor that still sets that index, the object won't fail to build. It will fall through to renderColorField and throw ClassCastException on the first cast, or quietly render the wrong thing. That means the constructors that set index 0, 15 and 16 (the OffsetCalculator one, the Modifier/SearchRange one and the String/ImageVector one) have to go along with their cases. I still need to check that no remaining constructor assigns 2, 5, 6, 8, 9, 13, 14 or 17, and that no caller builds the object with one of those indices by some other route. From the other classes this looks likely, since the tree probably only builds the lambda for its few live cases, but I'll search the call sites for the three signatures I'm removing before I trust that.

Everything I'm keeping stays byte for byte the same. That covers case 1 with its fixed updateChangedFlags(1) and changedBits passed as the first argument, case 3, case 10, the SkinPreviewRow case with its intValue call, the default branch, and the constructor whose comment notes that changedBits carries a row position for case 7. I'm not touching the casts, the flag arithmetic or the slot order in those paths, so their behaviour doesn't change.

Related cleanup elsewhere follows the same pattern. The library-copies file for BookMatchUiKt gains BookMatchSection and its comment, and the TaskDispatcher copy needs a wrapping class so its stranded constructor parses as Java. The header of the new holder should list each moved case and say why nothing reaches it, so nobody restores a case by accident.

For testing, the first check is simply that the class compiles against the tree and the served libraries with no unresolved references left. Beyond that, I want a check that constructs the lambda through each remaining constructor, invokes it with a Composer and an Integer, and confirms it reaches the expected target without a ClassCastException. It's also worth pinning that no reachable constructor yields a caseIndex that has no explicit case, since the default branch would silently swallow that mistake.